Converting the underlay to terrain and drawing the underlay both have to agree on where the trace image sits on the map. Right now each place works out that rectangle separately: the tile unit sizes per orientation, the offset from the trace's top-left, and the scaling of width and height. If one copy is edited and the other is not, the conversion samples pixels that don't match what the user sees under the tiles. I want one shared definition of the trace's placement in model coordinates, used by both drawing and conversion, so they cannot drift apart.

Today convertUnderlay in MapController rebuilds the trace rectangle by hand. It picks unitX as 225 when the orientation is HexOrientation.COLUMNS and 300 otherwise, and unitY as 225 for ROWS and 300 otherwise. It multiplies the trace's top-left by those units and its width and height by 100 times the units. It then maps each tile centre, which is the model point plus 150, into image pixel coordinates. MapUI.draw computes the same four numbers inline so it can call drawImage. The two copies agree right now, but nothing forces them to, and the Javadoc on convertUnderlay already depends on "where MapUI.draw puts it".

MapData holds both the tile orientation and the trace, so the rectangle belongs there. I'll add a method on MapData that returns a Rectangle2D built from the same formula. convertUnderlay and MapUI.draw will both read min X, min Y, width and height from it. I could have put a static helper on MapUI for the controller to call, but then the rendering class would own a model-space fact, and the controller would depend on UI drawing code for data it can get from MapData directly. Rectangle2D from javafx.geometry already carries exactly these four values, so there's no need for a new type.

The behaviour should stay exactly the same. The formula moves unchanged, and the pixel mapping, the bounds check that skips tiles outside the image, and the onlyBlanks filter all stay as they are. Once it's gone from the controller, the HexOrientation import there is unused and should be dropped. MapUI may still need that import for other code, so I'll check before touching it there. Rectangle2D throws if width or height is negative, which the inline arithmetic never did. I should probably check whether a trace can carry a negative size. Zero is allowed, and it just produces a division by zero as before.

A test should build MapData in each orientation with a known trace top-left and size, and assert the exact rectangle. Another test should confirm that convertUnderlay assigns terrain to a tile whose centre falls inside that rectangle and leaves alone a tile whose centre falls outside it.